The depth-area manager's latest-modified time is built by asking each depth-area analysis through an accessor that no longer matches the analysis's current API. The loop should read each analysis's last modified time through the current accessor, so the manager still reports the newest defined modification time.

The method starts with an undefined HecTime, `modified`, and walks `getAnalyses()`. When `modified` is still undefined and an analysis has a defined time, it takes that time. Once `modified` is defined, it replaces it only when an analysis's time is defined and strictly later. If no analysis has a defined time, the result stays undefined, as the comment says. Every read goes through `lastModifiedTime()` on DepthAreaAnalysis. Probably that accessor is being replaced by `getLastModified()`, which would explain the change in naming.

The fix is to call `getLastModified()` at each of the call sites in the loop and leave the logic alone. That keeps the strict `greaterThan` comparison and the undefined-skipping. I still need to check that `getLastModified()` returns a HecTime with the same meaning, and find any other callers of the old name. A test should cover three cases: with no defined times the result stays undefined; with mixed defined and undefined times the newest one is returned; and undefined entries after a defined one do not reset the result.